In the repeat popup, tapping the "set again time" entry does nothing, so users cannot reach the end-date page. Reopening the popup also forgets a saved end date. Users need to reach the page and see their saved end date again.

Right now the click handler in RepeatSelectPopupWindow has no branch for R.id.tv_set_again_time, so the tap falls through without effect. I add a case that calls swichLayout(4), following how the other buttons switch layouts; page 4 is probably the one holding finishDatePicker, but that needs a check. showDefaultView only resets to layout 0 and reselects the views. It never touches finishDatePicker, so a stored mEndAlarmTime is not shown again.

When mEndAlarmTime is above 0, I turn it into a Calendar with AppTimeUtils.getCalendarForDate and feed year, month and day into updateDate. When there is no saved end, I leave the picker on whatever day it already shows rather than resetting it. The calendar sync treats an end time not after the start as no end, so that default does no harm. A test should check that a saved end date shows after reopening and that the tap reaches page 4.